The date setup and request code in the Bids screen carries needless clutter. It builds the same "dd-MM-yyyy" formatter twice and reassigns `var`s. It declares `mRequestQueue` on one line and assigns it on the next, and it spells out `java.util.ArrayList`. This is a cleanup to make it more readable and consistent with similar screens, with no behaviour change.

Right now, when the Bids screen sets its default dates, it creates a `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` in a `var`. It formats a fresh `Date()` for `startDate`, then builds an identical formatter and a new `Date` again for `endDate`. Since the pattern and locale are the same, one `val df` can serve both fields, and I can inline `Date()` into each call. Each field still gets its own `Date()`, just as before. `startDate` and `endDate` are still set into `edtStartDate` and `edtEndDate`, and `getBids()` is still called afterwards. In `getBids`, the separate declaration and assignment of `mRequestQueue` collapse into one `val` from `Config.queue(applicationContext)`. The fully qualified `java.util.ArrayList()` becomes `ArrayList()`.

One thing to check is that the file's imports resolve `ArrayList` to the same type the `list` property expects. I'm applying the same kind of tidy-up in Transaction, Result and Config. There is no new logic, so a test only needs to confirm that both date fields still show today's date in dd-MM-yyyy format and that bids still load.